Several local variables in the main activity have names that mislead or hide other names. A flag for tablet layouts is called `two`. A local list of on-screen picture boxes reuses the name of the `boxes` field, so the field needs `this.` to be reached. A local in the stepping code reuses the name of the `list` field. A scroll view is called `cover`. Readers can mistake which object a name refers to, and edits are risky. The names should describe what they hold and should not shadow fields. Behaviour must not change.

The activity has a few locals whose names either say nothing useful or collide with fields. In the method that clears `boxes` and rebuilds the grid, `boolean two = tablet()` holds whether the device counts as a tablet. It is then used three times to choose a column divisor: 190 or 125 for animal cards, and 260 or 165 for group tiles. The name `two` hints at "two columns" or "two panes". That is wrong, since the column count comes from `Math.max(2, width / ...)` and is often more than two. I will call it `tablet`. A local may share a name with the `tablet()` method because Java keeps methods and variables apart, and the method call on the right-hand side still resolves.

The method that gathers visible pictures is worse. It declares a local `List<Map.Entry<ImageView, Animal>> boxes` while iterating `this.boxes.entrySet()`. Within that method, plain `boxes` means the filtered list and `this.boxes` means the map field. Someone adding a line later could easily touch the wrong one. The `Rect` passed to `getGlobalVisibleRect` is named `self`, which suggests the activity itself. I will rename the list to `visible` and the rect to `rect`. The loop can then read the field as plain `boxes`, and the sort comparator and the final loop that fills `seen` change to use `visible`. The early return still checks `open`, the `list` field and `isDestroyed()` exactly as before.

In `step(int direction)`, the local `List<Animal> list = shown()` shadows the `list` field, the same field the visibility method checks for null. Inside `step` nothing needs the field, so no bug exists today. Still, the shadowing is a trap, and `animals` says what the list holds. The logic stays the same: `indexOf(open)`, an early return when the list is empty, and `Math.floorMod(at + direction, size)`, with `at < 0` falling back to index 0 when the open animal is not among those shown. Only the identifier changes.

The dialog-building code wraps the form in a `ScrollView` named `cover`. That reads like an overlay or image. `scroll` is plainer, and both the `addView` call and `setView` in the builder have to follow the new name.

I considered a broader cleanup, such as renaming the `list` or `boxes` fields themselves. Both fields are probably used across many methods, so that would spread the change well beyond these spots and invite merge pain. Renaming only the locals removes every shadowing case I found while leaving the fields' wider use alone. I am also not restructuring anything, for example pulling the repeated 260/165 divisor into a helper. This task is about names, and mixing in structural edits would make review harder.

All of these names are local to their methods, so the compiler will flag any missed reference, and nothing outside this file should care. A test should show that behaviour is unchanged. The grid column counts on phone and tablet widths should be the same as before. Visible pictures should still be requested in top-to-bottom, then left-to-right order. Stepping should still wrap around at both ends and jump to the first shown animal when the open one is not listed. The settings dialog should still scroll. A build plus a quick pass over those screens should cover it.